The subscription screen calls the billing client, its results, purchases and parameter builders through short names like a(), b(), c(), d() and j(). These don't match the billing library's documented methods, so the activity is very hard to read and check. It probably doesn't build against the library either. I want every billing call in this screen to use the library's real public method names, with the same behaviour as today: the same response-code checks, the same toasts, the same acknowledge logic and the same cleanup when the screen is destroyed. That way the subscription flow can be built, reviewed and maintained.

The activity builds a BillingClient with a purchases-updated listener and starts a connection. When setup reports 0, it calls setupToolbar, which queries stored "subs" purchases and passes each one to handlePurchase. The subscribe button checks feature support for "subscriptions" and queries SKU details for "month001" with type "subs". If the list comes back non-empty, it launches the billing flow with the first entry. handlePurchase acknowledges a purchase whose state is 1 and that is not yet acknowledged, and shows a toast if it already is. onDestroy closes the client before calling super.onDestroy. The logic is coherent. The problem is that every accessor and builder step uses a single-letter name: result.a(), result.b(), purchase.b(), purchase.c(), SkuDetailsParams.d(), BillingFlowParams.j(), billingClient.b().

Why these names exist is unclear. In practice none of them can be reviewed against the library's documentation. Worse, b() means different things on different types. It is the debug message on a BillingResult, the purchase state on a Purchase, the purchase list on PurchasesResult and the close call on the client. Unless the project somehow exposes these names, the file probably doesn't compile against the real library.

My plan is a one-to-one translation. Response code becomes getResponseCode() and message becomes getDebugMessage(). The builders become newBuilder() and build(). Purchase state and acknowledgement become getPurchaseState() and isAcknowledged(), and the token becomes getPurchaseToken(). The stored-purchase query becomes queryPurchases("subs") with getBillingResult() and getPurchasesList(). Feature support becomes isFeatureSupported, and closing becomes endConnection(). The middle step of the client builder maps to enablePendingPurchases(), which is probably required before build() in this library version. I'll check that the mapping holds against the library's signatures.

The code invites further changes, but I'm keeping them out of this work. I could replace the literals 0 and 1 with the library's response-code and purchase-state constants, and "subs" and "subscriptions" with the SKU-type and feature-type constants. I could also move from the synchronous queryPurchases to an async query. Each of these is reasonable, but each widens the scope and could subtly alter behaviour. I want this step to be a pure naming fix with identical control flow, so the literals and the synchronous query stay as they are.

The edge cases that have to survive unchanged all sit in the existing conditions. Code 0 with a null purchase list falls through to the generic error toast rather than the loop. Code 1 shows the cancel toast. A null or empty SKU list never launches the flow. Only state 1 triggers acknowledgement, and an already-acknowledged purchase only produces a toast. The acknowledge listener reports any non-zero code with its message. endConnection must stay ahead of super.onDestroy. Outside this file, the build configuration needs a look to confirm that the billing dependency version provides these methods, including the synchronous queryPurchases and SkuDetails-based flow parameters. The other code that touches the billing client probably needs the same treatment.

A test should first of all pin down that the activity compiles against the declared billing dependency. Beyond that, with a faked client, it should cover these cases:
- A purchase in state 1 that is not acknowledged triggers exactly one acknowledge call, carrying its token.
- An acknowledged purchase, or one in another state, triggers none.
- Result code 1 from the purchases listener shows the cancel message, while other non-zero codes show the code and debug message.
- An empty SKU result does not launch the flow.
- onDestroy ends the connection.